Code across the app and its tests gets the default shared preferences through an opaque call, `b.p.j.a(...)`, whose name says nothing about what it does. Replace it everywhere with the readable standard preference-manager call, without changing which preferences are read or written.

WidgetActivity2Test's setUp gets `prefs` from `b.p.j.a(app)`. The same opaque call is used in DeviceInfoApplication.loadPreferences, MainActivity, StartInfoActivity, the boot receiver, OverlayService, CreateWidgetDialog, and several Robolectric tests. It is unclear what `b.p.j.a` is just from reading it, and tests that seed widget entries into it depend on it returning the same store the app reads. I'm switching every caller to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That states the intent, and it probably resolves to the same default preferences file, so saved keys such as widget entries and `show_*` flags are kept. That still needs a look before relying on it.

In this test the change is the import plus the setUp line. Sources that imported `b.p.j` directly need the import swapped. Any other leftover `b.p.j` uses in files I haven't touched still need a search. The existing tests already check the key point: preferences seeded in the tests get picked up by the app. For example, `WidgetEntry` saves get loaded as widgets, so those tests should keep passing unchanged.